The product promo preferences store two things: the time the promo was last prompted, in milliseconds, and how many times the app has been used since then. The accessors for these are named after the promo config's "days until prompt" and "uses until prompt" thresholds. That makes the manager's check read as if it compared a threshold with itself. The class also has misspelled field and constant names. Please rename these so each name says what is actually stored. Existing saved values on users' devices must keep working, and promo behaviour must not change.

The preferences class is a lazily created singleton held in a static field called awsPerference. It reads and writes two values in the SharedPreferences file named by PERFERENCE_NAME. The long stored under KEY_PRODUCTPROMODAYSUNTILPROMPT is not a number of days. The manager writes System.currentTimeMillis() into it (in a local oddly called dateSec) and later builds a Date from it, so it is a timestamp. The int under KEY_PRODUCTPROMOUSESUTILPROMPT is a running use count that gets incremented and reset. The accessor names echo the ProductPromo config getters, including getProductPromoUsesUntilPrompt. So the check comparing uses against usesUntilPrompt reads as if the stored value were the threshold. That naming is the whole problem. The code logic itself is right.

I'll rename the accessors after what they hold: a last prompt time and a use count. I'll give the singleton field a plain name and fix the spelling of the preference-name constant. I'm keeping the string values of the constants unchanged. The file name and both key strings must stay exactly as they are, or existing installs lose their saved count and timestamp. That would silently restart the promo schedule. Renaming the key strings too would have been tidier, but it would need a migration, and that isn't worth it here. The KEY_ constant identifiers stay as they are for now as well, so only the public surface and the misspellings change.

Every caller has to follow. The manager's incrementUses, resetUses, resetLastPromptDate and getDaysBetweenDates use these accessors, and so does the display check. I'll also rename dateSec to something honest. The promo helper test seeds state through the save methods, so it needs the new names. One catch matters here. The test harness resets the singleton by reflection, using the field name as a string. The compiler won't flag it, so I must update that string to the new field name. Otherwise the reset fails at runtime, or state leaks between tests. I'd also probably search the project for any other string references to the old names.

The existing helper test already covers the behaviour I care about. With zero uses and no earlier prompt, no promo page is requested. With three uses and a last prompt time three days back, the promo shows with the expected title. If that passes unchanged apart from the method names, the rename kept behaviour intact.